Picking a built-in icon in the icon picker runs its drawable through a separate resolver helper instead of the standard way of loading resources. That helper should go. Icon loading should behave the same for every icon, including vector drawables on older Android versions, so picked icons apply reliably.

Right now, when the tapped view's tag holds a resource id, IconPickClickListener calls IconResolver.getDrawable(activity, id.intValue()) and passes the result to LauncherIcons.createIconBitmap with scale 1.0F. The bitmap is then handled in the non-null branch, where flags are set before updateIcon. The resolver is an extra layer over a plain drawable lookup. I want to swap it for AppCompatResources.getDrawable, which is the AndroidX-supported call and handles vector and tinted resources on older API levels. That is probably the reason to prefer it over the bare Context.getDrawable. It keeps the same call shape, so everything after the lookup stays as it is. The call is already inside a try block, so an invalid id fails there just as before.

The IconResolver import goes away here. Other callers of IconResolver still need a look before that class can be deleted. A test should tap a picker entry backed by a vector drawable and one backed by a bitmap drawable. Both should give a non-null bitmap and set the updated icon.